The three-argument `addAllSimilars(clTag, float, float)` overload in `WeightedTagMap` names its weight parameter `p`. That name says nothing, while the Javadoc describes a designated weight. Callers reading the signature or docs should see clearly that this argument is the weight given to the tag.

The overload takes a tag, a float called `p`, and a `minweight`, and it just passes them to the four-argument `addAllSimilars` with `UNKOWN_LEVEL`. The Javadoc says the similar tags get the parent's designated weight multiplied by a compatibility ratio. So `p` is really that designated weight, but the name hides this, and the `@param p` tag has no description. Next to `minweight`, calling it `weight` makes the pair easy to read and matches the doc text.

I'm only renaming the parameter and its `@param` entry. The forwarding call and its behaviour stay the same. A Java parameter name isn't part of the method signature, so callers don't need to change and nothing else has to be touched. I could also rename the misspelled `UNKOWN_LEVEL`, but it's referenced elsewhere and is outside this scope. No new test is needed because behaviour is unchanged, and existing tests should still pass.